On Android versions before 13, VersionService, CaseDetailsActivity and CarPhoneActivity register their broadcast receivers with no restriction on who may send to them. Any other app can then deliver intents to them. On older devices these receivers should only accept broadcasts from senders our app trusts, as already happens on Android 13 and later.

On TIRAMISU and above, VersionService registers its receiver with Context.RECEIVER_NOT_EXPORTED. The else branch calls plain registerReceiver(receiver, filter), which sets no limit on senders. That flag does not exist below API 33, so the older path needs another way to narrow delivery. The overload that takes a broadcastPermission string and a scheduler handler works on every API level. I will pass an app-specific permission name and null for the handler, so delivery stays on the main thread as before. I am not adding a runtime permission check or an exported-flag helper, because the permission overload is the one the platform already offers.

The permission string goes in our own Manifest.permission class next to the existing getui entry. CaseDetailsActivity and CarPhoneActivity need the same else-branch change. The permission probably also has to be declared in AndroidManifest.xml, and any code inside the app that sends these broadcasts may need to hold it. That still needs a look. A test on a device below API 33 should check two things: the app's own broadcasts still reach each receiver, and a broadcast from an app without the permission does not.